HomeActivityLookup still resolves AccountRepository through the old app.di.ServiceLocator scope, although the app is moving to Koin. It also reads defaultViewModelCreationExtras, which the lifecycle library the app builds with (2.3.1) does not offer. The class should resolve through Koin and compile again.

Right now index 0 goes through ServiceLocator.scopeOf(activity).resolve(null, AccountRepository::class, null). Indices 1 and 2 return the activity's default view-model factory and view-model store. Every other index returns activity.defaultViewModelCreationExtras. That property needs lifecycle 2.5 or newer, so with the 2.3.1 dependency the class does not build. The sibling lookups (ApplicationServiceLookup, ActivityServiceLookup) are moving to getKoin().get(type, null, null), and this class should follow the same pattern instead of keeping the old locator.

I'll swap the import and make index 0 call activity.getKoin().get(AccountRepository::class, null, null). I don't want to bump the lifecycle dependency just for one branch. As far as I can tell, nothing creates this lookup with an index other than 0, so the else branch can return null. The extras call goes into a separate HomeActivityLookupStrays file kept out of the build. Before relying on index 0, I still need to confirm that AccountRepository is registered in a Koin module. A test should check that index 0 returns the bound repository and that indices 1 and 2 are unchanged.